The map square factory and related server code use bare numbers for square types and scenery codes: the type a wall, window, door, computer or truck trailer leaves behind when destroyed, the ground under a tree, and the scenery codes sent for chairs and tables. A reader cannot tell what "1", "2", "13" or "14" stand for without tracing them elsewhere, and a typo would go unnoticed. I want these values expressed by name so the meaning is obvious and the codes stay consistent across the server. Behaviour, the map file format and the wire protocol must not change.

In SMapSquare's factory switch, each destructible square is built with a destroyed-type argument written as a literal byte. Walls, large windows, windows, locked doors, both computer types, closed doors and truck trailers pass (byte)1, and trees pass (byte)2. The chair and table cases send scenery with (byte)13 and (byte)14 and then fill the cell with plain floor through MapSquareFactory(map, x, z, FLOOR). That last call already uses a named FLOOR, so the same file refers to one square type in two ways, which is the clearest sign of the problem.

The cause is simply that the codes grew up as numbers and were never tied back to the names that already exist for square types. The intent is plain: a smashed wall becomes floor and a felled tree becomes grass. I replace (byte)1 with FLOOR and (byte)2 with GRASS in the destroyed-type position, and the scenery literals with named codes on S2CCommunication, CHAIR and TABLE. Scenery codes belong with the class that sends them, since they are part of what goes over the wire.

I considered turning square types and scenery into an enum, but these values are bytes read directly from map files and sent to clients. The mission loader, for example, reads a byte per cell and hands it to MapSquareFactory. An enum would force conversions at every boundary for no real gain, so named byte constants are the lighter fit. The destroyed type of -1, used for exits and water, means damage leaves the square in place. It is a sentinel rather than a square type, so I leave it as a literal and let the existing comment explain it.

The edge case that matters is value equality. FLOOR must be exactly 1, GRASS exactly 2, CHAIR 13 and TABLE 14, and all of them must be byte-typed so the constructor and SendScenery overloads resolve as before. I need to check FLOOR and GRASS in SMapSquare, and define or check the scenery constants in S2CCommunication. If GRASS or FLOOR turns out to be an int, the call sites need a look for overload or narrowing problems.

The same clean-up runs through the rest of the server. SPlayerObject3D compares facing squares against 3, 50, 53 and 54 and sends corpse, robot-corpse and smoke scenery by number. The AI classes test for type 50 and spend a hard-coded 5 APs where OPEN_DOOR_COST is meant. The mission loader maps 99 to 2 and uses 53 and 54 for target groups, and the default trooper kit uses weapon code 1. Those places should use the same names, so that the door type in the AI and the player code can't drift apart. I also want comments such as the computer-reporting note to describe the squares by role rather than by number.

For tests, I want to build each of these square types through MapSquareFactory and assert that the destroyed type, processable flag and blocking flags are the same as before. Walls and windows should still become floor, and trees grass. I also want to check that the chair and table cases send the same scenery byte and rotation as before and still leave a floor square. Comparing map loads of an existing mission before and after the change would catch any constant with the wrong value.